The intro/startup activity has accumulated misspelled and inconsistent names that make it hard to read and search. Examples are "Stroage", "Lisstener", "FireStroe" and "CONNECTTING". Method names mix PascalCase, snake_case and vague phrasing. Some locals are misleading, such as a tower intent named like a site intent, a device number called uid, and a brand called deviceName. There are also redundant boolean comparisons, an unused local and an unneeded import and cast. I want the class cleaned up so names are spelled correctly and follow Java conventions, with startup behaviour exactly unchanged.

The activity drives startup. It picks an orientation from tablet or TV detection, asks for do-not-disturb access, and requests storage and location permissions under a second request code. It then checks connectivity, signs in with Firebase, looks up the tablet's control number document, and loads router, site and tower info. Most of that reads fine, but the identifiers fight the reader. There is WRITE_STRORAGE_PERMISSION_REQUEST_CODE, WriteStroagePermissionCheck, OnCompletedLisstener, getFireStroeUserModel, CONNECTTING_NETWORK, firebase_login, UnReachedInternet and methodThatLaunchesGooglePlay. Searching for "storage" or "listener" misses them, and the casing varies method to method.

The aim is purely cosmetic, so every rename has to preserve values and call targets exactly. The request code keeps the value 2 and the status constant keeps 2. I have to update every use of a constant or method together with its declaration. The permission check is called from onCreate's TV branch, from the first permission result case, and from the do-not-disturb branch of onActivityResult. The request code appears in both requestPermissions calls, in a comment, and as a switch case label. firebaseLogin is called from the login handler's MSG_LOGIN_EMAIL branch. unreachedInternet is called from the UNREACHED_INTERNET case. launchGooglePlay is called from the update popup's click listener.

OnCompletedLisstener is a public nested interface, so other files could probably reference it by name. I still need to search the project for uses of IntroActivity.OnCompletedLisstener. The same goes for firebase_login, which is public, and for the package-private methods and constants in case anything in the package calls them. If other classes do use them, those call sites have to change together, or I keep the old names.

Several local renames fix names that are actually misleading rather than just misspelled. goTowerListActivity builds its intent in a variable called siteLIstIntent, which becomes towerListIntent. The value from getDeviceNumber is called uid but is used as the Firestore document id under "sn", so deviceNumber is the honest name. Build.BRAND is stored as deviceName, so brand fits better. The nested callback's task1 and cnSnaphost become cnTask and cnSnapshot. cnInfo1 in the router lambda becomes storedCnInfo, which also makes clear it is re-read from the application instance rather than being the parameter. shareDialog in the alert helper isn't sharing anything, so it becomes alertDialog.

A few small simplifications ride along. The `== true` comparisons in onCreate and checkConnectionResult become plain boolean expressions, which behave identically for primitive booleans. I need to confirm getIsTablet and isAndroidTV return primitive boolean, not Boolean, because a boxed null would behave the same either way but I'd rather know. In initRouterInfo, the local holding getRouterSn is never read, so it can go. Removing it drops one getter call, which should be harmless for a plain getter. The update popup casts getLayoutInflater() to LayoutInflater needlessly. Calling inflate directly makes the import unused, so it goes. I'll leave the misspelled CommonUtil.isLatestVesrion alone, since it lives in another class and renaming it widens the change.

There is no behaviour to test beyond compilation and a smoke run. The build must succeed with no dangling references. A startup pass on a TV device should still route through the storage permission request and reach isOnline. A phone should still route through do-not-disturb settings and then the permission check. Denying storage should still finish the activity, and the tablet lookup should still fall back to the login view when the device number is empty.